Several screens misbehave when the server answers with status 200 but sends back an error page or an empty list instead of the expected JSON. Comment lists, "my comments" and the expert-answer detail should treat such a reply as a failed request: show the usual failure toast, keep what was shown or cached before, and never cache the bad reply. The tests should be able to fake such a reply easily in any test class, not only in Tab1Tab2Test, which sets it up by hand.

In Tab1Tab2Test, the article test builds its own HttpServer on a free local port. It answers every request with status 200 and whatever is in body[0], and points http.proxyPort at that port. It then loops over "[]" and an HTML error page, checking for the toast "加载内容出错了，请稍后再试" and an empty tv_titl. A try/finally stops the server. I now need the same fake server in ComplaintsTest to cover the comment screens and the expert answer, so copying this block again is the wrong move.

I'll move it into AppTest as a protected helper that takes the same one-element array, so a test can change the reply between steps. I'll also add a shared constant for the error page. The server is kept in a field and stopped in an @After method only if it was started, which lets the tests drop their try/finally. Tab1Tab2Test then only calls the helper and keeps its loop, assertions and toast check as they are. It no longer imports HttpServer, InetSocketAddress or StandardCharsets. Nothing resets http.proxyPort when the fake server stops, so I still need to check that later tests set it again themselves.

On the app side, Part4Pinglun and both Part1Pinglun callbacks should parse before caching and treat a JsonSyntaxException as onFailure. Part3DetailDayi also needs to handle an IndexOutOfBoundsException for an empty answer. The new ComplaintsTest cases should check three things: the failure toasts appear, the earlier title or the 14 comment rows stay in place, and the no-comments view shows for my comments.